The checkout screen's tests cover only the initial layout of the cart. They do not cover what a buyer actually does there: applying promo codes (picked from the list or typed in) together with credits, the details form with its validation and saving, the review step and going back, paying, an order that is fully covered, an unsupported payment gateway, uploading an ID image, and reaching checkout from the home cart or the plans sheet. Regressions in these paths can break purchases without any test failing. I want end-to-end tests that exercise each of these flows.

Today the test class sets up an organisation, opens the billing screen through `checkout`, and asserts on the initial cart: totals, the credits checkbox, the number of dynamic fields, and GSTIN and state visibility. It also has a `pay` helper and an `assertNotPaid` helper for launching the gateway screen and checking that it cancels. The interactive flows have no tests, so I am adding one test per flow and reusing `org`, `checkout`, `settle`, `text`, `alert`, `next` and `start`.

The `pay` helper needs a fix first. It clicks the payment button and then settles until either an activity has started or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` is an `AlertDialog`, so the helper probably returns as soon as the progress spinner appears. At that point the gateway has not started and the real error alert has not shown yet. I will keep waiting while the latest dialog is a `ProgressDialog`. That lets the unknown-gateway case check for a null intent and the "This payment gateway is not supported in the app." alert. I prefer this to waiting on a specific dialog message, because `pay` also has to serve the success paths.

The promo test checks the list size and the "Select a promo code" prompt. It then checks that a typed unknown code produces the "This promo code is not valid" toast. Next it applies WELCOME10 from the list and expects ₹100 off and a ₹860.2 total, and toggling credits should then give ₹910.8. The RecyclerView has no children until it is measured and laid out, so I measure it at 720 pixels wide with an unspecified height before reading `getChildAt(0)`.

The form test walks through each validation message in order: the invalid email error on the input layout, the missing Level and City alert, the missing state alert, and the invalid GSTIN toast. It then gets past the form to the "Make payment" step and checks that level, city and gstState were saved on the session user. Finally it presses back and expects flipper child 0 and the "Confirm your details" title.

For payment, the test asserts the RazorPay intent amount of 950. It also checks the recorded pretransaction: not paid, the amount, 50 credits, an order id matching the intent, and the books on the second item. A small `order()` helper reads the first pretransaction. The full-cover case applies FREEPASS, expects ₹0, and expects PostPaymentActivity with "success" and the screen finishing. The image test needs a small ContentProvider that returns a MediaStore DATA path and a png type. It grants the storage permission, checks that a chooser opens, feeds back the result, waits for the "id.png" label, and expects one upload and a visible preview. The home test covers the cart footer total and the plans sheet: a yearly plan at 3600 ends in an order whose plan is "yearly". Finding the sheet means scanning the fragments for `MembershipPlansSheet` with a view.

The imports need tidying along the way. `assertNotNull`, `AlertDialog` and `JsonArray` are no longer used. `assertNull`, `ProgressDialog` and `ViewGroup` are needed, and the existing fully qualified `android.view.ViewGroup` casts should use the import.